Sending a chat message never gets its outcome recorded. Whenever the send task tries to set a message's status, it crashes instead of saving it, so messages are left in the wrong state and the open chat screen never learns a send finished or failed. The POST also does not declare that it writes a body. The message's status should be saved to the chat store and the open chat screen should refresh.

Right now `updateStatus` in `SendMessageTask` calls `ChatManager.getInstance()` and then throws null. Every path that reports a send result therefore ends in a NullPointerException on the worker thread, and nothing is stored. I'll get the context from `ChatManager.ensureInitialized().getContext()`. Then I'll set the status value on the task's own `message`, write it through `ChatProvider.INSTANCE.updateMessage` with the content resolver, and send a local "receivelivechat" broadcast with message "refreshchat". `ChatActivity` listens for exactly that and reloads when the "chid" extra is missing or matches its chat. I put the message's chat id in the broadcast, so only the screen for that chat reloads. `ChatManager.refresh()` sends the same broadcast with no chid, which would reload every open chat, so it doesn't fit here. The `msgId` parameter goes unused, because the task already holds the message.

Separately, the connection is a POST that sends a JSON body. It needs `setDoOutput(true)` before the output stream is used, or writing the body may fail. A test should send a message and check that the row in the store ends up with the expected status. It should also check that a registered receiver gets "refreshchat" with the right chid.